In StateLambda's case 0 branch, the second captured value is cast to the opaque type lw1 before it goes to SettingsSections.renderSection. That value is the settings dialog's properties, and the cast hides this. The call should name the Compose dialog-properties type, so the settings section reads clearly, keeps compiling, and behaves the same.

Today case 0 casts first to tm2, fourth to Modifier2, second to lw1 and third to ComposableLambdaBridge. It then calls SettingsSections.renderSection with the composer and Bits.updateFlags(this.flags | 1). The comment on the OR of bit 1 still applies. The name lw1 says nothing about the value. Elsewhere in the project, short names are being replaced by readable wrappers: Selectables now takes SemanticsRole, and JourneyRewardsSection uses UiNodeSetter. For dialog options the readable wrapper is DialogPropertiesRef, a class holding the real Compose DialogProperties built from dismissOnBackPress and dismissOnClickOutside.

I only change the cast on this.second. The argument order, the flags and the UnitValue.INSTANCE return stay as they are. renderSection's third parameter has to take DialogPropertiesRef, and whatever builds this lambda has to pass one. Otherwise the call does not compile or the cast throws ClassCastException at runtime, so I still need to check those callers and any other switch branches that use lw1. A test should render the section through case 0 and confirm that dismiss behaviour follows the two booleans.